When a datagram connect is attempted with a remote address that cannot be resolved, `EmNioDatagramConnector.connect` throws a runtime exception at the caller. It does not fail the returned connect future. Any I/O failure during setup also leaves the freshly opened channel open. Callers should get a failed future carrying an IOException in both cases, and no channel should leak.

Right now `connect` opens a `DatagramChannel` inside the try block, sets it non-blocking, applies the socket options, binds and connects, registers the session and passes the channel to `_processor`. The catch handles only `IOException`, and that exception goes straight into the future. The channel is declared inside the try, so the catch cannot reach it and never closes it, as the existing comment itself admits. An unresolved remote address makes NIO throw `UnresolvedAddressException`. That is a runtime exception, so it skips the catch and reaches the caller, even though callers are expecting a future.

My plan is to hoist `dc` out of the try, catch `UnresolvedAddressException` together with `IOException`, close the channel if it was opened, and swallow any error from the close. The future should keep receiving an IOException, so I wrap the unresolved case in one. I don't want to catch every RuntimeException, because real bugs should still reach the caller. If the failure happens after `registerSession`, the session probably stays registered, and that still needs a look. Tests should connect to an unresolved `InetSocketAddress` and check two things: the future fails with an IOException whose cause is `UnresolvedAddressException`, and nothing is thrown from the call itself.